The camera JSON adapters, CameraEnvironment among them, call the JSON reader and writer through single-letter methods such as e(), g(), a(), j(), q() and f() on the reader, and c(), b() and d() on the writer. Nobody can tell what these calls do without checking elsewhere, and they probably do not match the standard Moshi JsonReader/JsonWriter API. Serialization should read as ordinary Moshi code and behave exactly as it does now.

Today fromJson opens the object with e(), loops while g() is true, dispatches on a(options), handles unknown names with j() then q(), and closes with f(). It then reports the first of currentPosition, mapSize, padding and cornerPaddings that is still null. toJson opens with c(), writes each of the four keys through b() in a fixed order, and closes with d(). The structure already matches the usual generated adapter, so I read the calls by position. They map to beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I keep the loop, the null checks and the key order as they are and change only the call names. Rewriting the adapter by hand or switching to reflection would widen the change and risk different behavior.

The same calls appear in the sibling adapters: CameraLog, CameraSourceLog, DeterministicCameraUpdate, MapLog and CameraUpdateLog. They need the same renaming so the set stays consistent. MapLog also still uses Util.a for its missing-property error, and that needs a separate look. Tests should pin down a round trip of a CameraEnvironment and the exact order of the four written keys. They should also check that unknown keys are skipped without error, that an explicit null fails immediately, and that an absent key reports the first missing property in declaration order.